The main menu grid's adapter decides which tile it is building by comparing the position against bare numbers 0 to 3. Nothing says which number means the shopping cart, cash register, products or statistics tile. That makes the menu easy to break when tiles are reordered or matched in other code. The checks should read by meaning, with no change in behaviour.

In the grid adapter's getView, a freshly created ImageView is sized, padded and then given an id based on position. Position 0 gets id 0, 1 gets -1, 2 gets -2 and 3 gets -3, all compared against raw literals. The ids probably drive click handling somewhere else, so the position-to-tile mapping matters, but nothing in the comparisons says what each tile is. I will compare against named menu-item values from an IFC support class: SHOPPING_CART, CASH_REGISTER, PRODUCTS and STATISTICS, and import that class.

Those constants must keep the values 0 to 3 in that order, or the ids will shift. That needs checking against wherever IFC defines MENU_ITEM, and against the image array order. I am leaving the setId arguments themselves as literals for now, since naming them would mean touching the click handling too. A test should confirm that each of the four positions still produces ids 0, -1, -2 and -3 respectively.